The Exachk configuration page test never checks what happens to the credentials popup (id "p2") once credentials are entered and confirmed. The page-one walk through ConfigurePage adds the popup and runs okCredListener, but nothing shows whether the popup is closed afterwards. A user should not be left with the credentials popup open. The test should prove it closes after OK.

Right now ConfigurePage builds a RichPopup, gives it an "ok" button, attaches it to the view root and calls bean.okCredListener with an ActionEvent from that button. The popup is never shown first, though. So even if the test looked at its state afterwards, a closed popup would prove nothing, because it was never open. I'll have ConfigurePage call popup.show() before the listener runs. I'll also print whether p2 is still open after the call, so the walk-through output records it. In ExachkConfigUIBackingBeanTest, after pageOne returns, I look p2 up from console.context's view root and assert with assertFalse that isShown() is false. I prefer that to trusting the printed line, because the assertion makes the run fail if okCredListener stops hiding the popup.

This needs imports for assertFalse and RichPopup in the test. The lookup relies on p2 still hanging off the view root when pageOne returns. I believe it does, since nothing removes it, but that still needs a look. The ConsoleFixture moving onto TestRepository is a separate cleanup in the same pass. The new assertion does not depend on it.